The community name search pastes the typed text straight into the SQL, with only single quotes escaped by hand. The name should instead be passed to the database as a bound value, like the type, admin flag and excluded ID already are. Then the query text stays fixed and any name is matched as plain text.

Right now, when searchName is non-empty, $CONDITION becomes a FULL_NAME LIKE clause with the name built into the string and each ' doubled. Every other filter goes through the al list of bind values: COMMUNITY_TYPE, ADMIN_YN, then the optional ID to exclude. The hand-escaping is the odd one out. It also ties correct matching to one quoting rule. I'll make $CONDITION a fixed " AND FULL_NAME LIKE ? " and append "%" + searchName + "%" to al. That keeps the query text the same for every search and lets the driver handle the value.

Binding is positional, so the name must come last. It is appended after the exclude ID is added, and the SQL template probably puts $CONDITION after the ID placeholder, but I need to check that. I'll update the bind-order comment to list the name. Tests should cover a name containing an apostrophe, with and without an exclude ID, and confirm that an empty searchName adds no placeholder and no extra bind value.